When the knight's armour breaks, it is supposed to stay down for the 100-tick knock-down. Today the knocked-down clip plays on ordinary hits, only runs 13 ticks, and does not cover the knock-down. The knight should show that clip and stand still for the whole knock-down, and ordinary hits should play no clip.

In KnightMarkEntity, the moment armour reaches 0 sets DATA_armor_animtime to 100 and messages nearby players. The knocked-down clip, though, is driven by DATA_hit_animtime. Today the hurt procedure starts that timer at 13 on any hit that finds it at 0, so the clip has the wrong trigger and the wrong length. I am moving the only trigger here by also setting DATA_hit_animtime to 100 at the same point, so the clip and the stand-still last exactly as long as the knock-down. I am also stripping the 13-tick start from UnderworldKnightEntityIsHurtProcedure. Keying this to the armour timer alone would not drive the clip, because the clip reads the hit timer.

The KNOCKED_DOWN animation length has to grow to 5 seconds to match. A test should check three things. After the armour breaks, the hit timer is 100. KnightMoveConditionProcedure still forbids movement after 99 ticks and allows it after 100. An ordinary hit after the armour returns leaves the hit timer at 0.